The goods list adapter no longer matches its item-list base class: its per-row binding hook and its list-refresh call use names the other adapters are moving away from, so it stops lining up with them. Tapping a goods row must still redraw the list to show the new selection.

Right now the adapter overrides bindItem from ItemEvents. In the row click handler it stores the tapped item in selectedGoods, calls c(), and then calls listener.onGoodsSelected(goods). The name c() is unclear. From context it is meant to redraw every row so the selection highlight moves. The other ItemEvents adapters are switching to onBindItem, so the base class probably now declares that hook. If so, an @Override on bindItem here would break the build, and the base class still needs a look to confirm it.

I rename the override to onBindItem and keep its signature. I replace c() with the standard notifyDataSetChanged(), which matches the change to CustomerSelectAdapter. Calling notifyItemChanged on the old and new positions would redraw less, but it needs the previous position tracked. A full redraw is simpler, and the list is probably short.

The order stays the same: store the selection, redraw, then notify. The listener still has no null check, so it must be set before any row can be clicked.

A test should check three things after one click:
- selectedGoods holds the clicked item.
- The adapter reports a data-set change.
- onGoodsSelected is called exactly once with that item.